The debug click handler that clears uncompleted workouts is typed against placeholder classes. It uses CoroutineScope2, MutableStateHolder, CoroutineDispatcher2, Dispatchers2 and br2, plus a CoroutineBuilders.launch call. None of these say what they are, and the sibling debug handlers are moving off them too. I want the handler written against the real kotlinx.coroutines and Compose runtime types, and I want it to say plainly that the clear runs on the IO dispatcher. Its behaviour must not change: it is still a fire-and-forget launch that returns immediately, and it still reports its result through the two state holders.

Today UncompletedWorkoutClearAction keeps a DAO, a scope and two state holders, and the scope and both state holders are typed with placeholder names. In invoke() it first reads br2.a into an unused local. Then it calls CoroutineBuilders.launch with Dispatchers2.dispatcher, a null start argument, the WorkoutInsightsDebugSection$2$2$1$1 lambda and a mask of 2, and returns Unit.INSTANCE. What these names resolve to is unclear from the file itself. The neighbouring handlers follow the same pattern: WorkoutInsightsGenerateAction, EventQueueDebugSectionAction and PlanWorkoutsRefreshAction are all being moved onto kotlinx.coroutines.CoroutineScope, CoroutineDispatcher, Dispatchers and BuildersKt, and onto androidx.compose.runtime.MutableState. I want this class to match them so the debug section is consistent.

The mapping is direct. CoroutineScope2 becomes CoroutineScope and MutableStateHolder becomes MutableState, both in the fields and in the constructor. The unused dispatcher read becomes Dispatchers.getIO(). The launch goes through BuildersKt.launch with Dispatchers.getIO() as the context. I keep the null start and the mask of 2 because 2 is the default-argument mask, so the start argument falls back to its default exactly as it did before. I also keep the unused local instead of deleting it, in line with the sibling classes, which keep their equivalent read. Argument order and the lambda's constructor parameters stay as they are. The companion lambda class probably still needs a look to confirm it takes MutableState rather than the old holder type, and so does whatever code constructs this action.

A test should check three things. invoke() returns Unit without waiting for the clear to finish. The launched work runs on the IO dispatcher and not the caller's thread. After it finishes, workoutsState and resultState reflect the DAO clear. That can be done by passing in a test scope and a fake DAO.